The fan-status factory that builds SegmentationDialogController is typed against the opaque interfaces h.a.a_2 and e.c.b_2 rather than the standard injection types. That makes it hard to read. It also does not match the dependency-injection contract the rest of the app is moving to. The factory should be declared in terms of the standard provider and factory types, so it wires up like the other factories. Its behaviour must not change: every get() still builds a fresh controller from both dependencies.

Right now FanStatusFactory implements e.c.b_2<SegmentationDialogController>. It holds two h.a.a_2 handles, preferenceStore for AnalyticsTracker and userRepository for UserSettings. The constructor, create and newInstance all take those same opaque types. newInstance calls get() on both and passes the results into the SegmentationDialogController constructor. The names are unclear, and they hide the fact that this is an ordinary injection factory. The auth, subscription and refresher factories are getting the same treatment at the same time, so this one should follow suit to keep the graph uniform. I'll swap the field and parameter types for javax.inject.Provider and have the class implement dagger.internal.Factory, adding both imports.

Some sibling factories wrap a provider lazily with DoubleCheck.lazy. This one does not need that, because both dependencies are resolved eagerly today and should stay that way. The ordering of get() calls and the constructor arguments stay as they are. Callers of create and newInstance pass providers, so those call sites probably need a look to confirm they now hand over Provider instances. Anything still built against h.a.a_2 would fail to compile. A test should check two things: that each get() returns a new controller, and that it is built from the current values of both providers in order, tracker first, then settings.